Several click handlers and image-loading callbacks read `PhotoX.defaultFlag` into local variables that nothing ever uses, such as `downloadFlag`, `downloadFlag2` and `flag`. These dead reads make the code look as if a download or intent behaviour depends on the flag when it does not. They also keep imports of `PhotoX` alive for no reason. The wanted result is cleaner callbacks whose behaviour is unchanged.

In the tag-dispatching callback, the branches for tags 13, 19 and 20 and the default branch each assign `PhotoX.defaultFlag` to a fresh local. These are `downloadFlag` through `downloadFlag4`, and none of them is read afterwards. Each branch then builds a postimg URL and calls `loadImages`, `loadRemoteImage` or `loadImage` on the cast activity. The flag plays no part in that. The same pattern appears in the email and more-apps listeners, the collage callback and the media adapter. So the flag is read purely as a leftover. The clean fix is to delete those assignments and drop the `PhotoX` import wherever it becomes unused, while keeping the `R` import that is still needed. I considered passing the flag into the loaders to give it meaning, but nothing in these call sites suggests they should take it. That would invent behaviour rather than tidy up.

One caveat is that reading a static field could run `PhotoX`'s class initialiser. That probably has already happened through the application class, but I should check that `PhotoX` has no static initialiser side effects these call sites were relying on. A test should pin down that each tag still routes to the same activity method with the same URL string. The case 22 branch's permission request should stay untouched.